The forgot-password dialog checks email addresses with its own hard-coded regular expression. Because of that, it can accept or reject an address differently from the rest of the SDK. It should use the same email validation as everywhere else, so users get consistent results.

Right now isValidEmail in ForgetPasswordDialog compiles its own Pattern on every call. The pattern allows a local part of letters, digits, underscore, hyphen and dot, and then either a bracketed IP-style host or dotted labels. It ends with a 2–4 letter TLD or 1–3 digits. That logic is duplicated here, and it can drift from whatever rule the shared utility applies. ZalbeZoUtil is already imported, and it has an isEmail helper, so I'll delegate to that. Then the java.util.regex imports are no longer needed.

The tradeoff is that the accepted set now becomes whatever ZalbeZoUtil.isEmail accepts. I still need to check how it handles long TLDs, bracketed IP hosts, null, and empty or whitespace input. submitForm probably passes trimmed text, but I should confirm that. A test should pin isValidEmail to agree with ZalbeZoUtil.isEmail on typical valid addresses, on malformed ones such as a missing @ or a missing domain, and on empty input.